The class-file attribute code does not compile when the project is built at an older Java source level that probably has no annotation support, and that build is needed. These classes should build cleanly there and behave exactly as they do now.

Attribute marks getContainingItem, length, getNestedAttributeSection and write with @Override, and AttributeSection does the same for dump. Those annotations have no effect at runtime. They only ask the compiler to confirm that each method overrides a superclass method. A compiler at a source level without annotations rejects them, so the whole file fails to build. The rest of the code already reads like pre-generics Java, with raw elementAt calls and explicit casts, so raising the source level would probably clash with the toolchain this code is meant for. I drop the annotations and change no method bodies. The length comment about excluding the 6-byte header, and the write comment about pairing with AttributeSection.write, both stay as they are.

Without the compiler check, a later change to a signature in Item or Section could silently turn one of these methods into an overload that is never called. That is the real cost of this approach, so I keep the signatures exactly as they are. Other files probably use @Override too, so I sweep the project for it and for any other annotations. A build at the older level is the main check. A small reflection test that each of these methods still has a matching declaration in its superclass would stand in for the lost compile-time guard. Existing tests of write, length and dump output should pass unchanged.